The date-picker tests in the edit-form controls suite each repeat the same steps: open a date field's picker, set a day, confirm it, then check the year, month and day stored on the object. The copies have drifted apart. Only one of them waits for the dialog to actually be showing, so the others could act on a stale dialog. I want one consistent way to pick a day and to check a stored day across these tests. That way the tests stay short and behave the same, and a fix to the picking steps reaches all of them.

Three tests drive a date field today: the one on "Fichas" that picks June 20 2025, the device-format one on "Clientes" that picks January 15 2025, and the locale/onchange one that loops over two days on "FECHA". Each one clicks ResIds.dateButton on the XOneDateTime and waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE, casts the stored value to Calendar and asserts YEAR, MONTH and DAY_OF_MONTH one at a time. That is nine lines copied three times.

The copies differ in one way that matters. The loop test also waits for isShowing(). Its onchange shows the form again, and an earlier picker that has already been dismissed can still be the latest dialog. Without the isShowing check, the second pass could update and confirm a dialog that is already gone. The other two tests only check the type. They work now because each opens a single picker. But if form setup or an earlier step ever leaves a dismissed DatePickerDialog behind, they would fail in a confusing way.

I'll pull the picking into one static helper that takes the XOneDateTime and a year, month and day. I'll also add a second helper that takes the expected day and the raw stored value and does the cast and the three assertions. The shared wait uses the stricter condition, type plus isShowing, so all three tests get the guard the loop test needed. I prefer passing in the date view over having the helper look up the field by name. The loop test deliberately re-fetches the field on each pass because the form is rebuilt, and the first two tests already hold the view for other assertions. Taking the view lets every caller decide how to find it. In the loop, the field(...) lookup moves into the argument list, so it still runs fresh on each iteration.

The assertion helper takes an Object and casts it itself, so callers can pass form.getDataObject().get(...) directly. If the value is not a Calendar, the test fails with a ClassCastException rather than a clean assertion message. That is the same as the inline casts do now, so nothing is lost. The helper compares only year, month and day, as the current assertions do, and leaves time fields alone. The waits that come after picking stay in each test because they differ. The first test polls until the value is a Calendar in 2025. The device-format test idles the main looper and checks the shown text "1/15/25". The loop waits for SALDO to reach the expected run count. Those are test-specific, so they don't belong in the helper.

Nothing outside this test class needs to change. The helpers sit next to the existing static utilities such as child, and they use the same imports (DatePickerDialog, DialogInterface, ShadowDialog, Calendar) that the inlined code already uses. waitFor keeps its current signature, and the helper declares InterruptedException so callers that already throw Exception are fine.

What the tests must keep pinning down is unchanged. The Fichas field starts at "2024/03/01" and stores the picked June 20 2025. The device-format field shows "1/15/25" and stores January 15 2025. The localized field stores each of the two days, runs its onchange once per pick, and ends up showing "3 noviembre 2024". With the helpers in place, these tests should still pass, and the isShowing wait should not slow the first two because their picker is showing as soon as it is the latest dialog.